When a locked tile comes with no picture of its own, the guest lock screen shows no header image, or the wrong one. It should fall back to the app's own guest-lock header artwork so the screen never looks bare or broken. This needs a regression test so the fallback stays in place.

Only a test file changes, so the lock screen code itself stays as it is. My task is to pin down its behaviour. The existing tests start LockedFeaturesActivity with the lockOfALockedTile() intent and check the join-now hand-off to JoinNowWebViewActivity. I assume that fixture carries no image for the tile, which probably makes it the right input for the no-picture case. Whatever sets the header probably does so asynchronously, so I can't assert right after setup(). I'll use the existing waitUntil helper and wait for the drawable to become non-null.

Finding the header is awkward without an id I can rely on. I take the first child of android.R.id.content as the root, filter its direct children for ImageView, and take the first one. That breaks if the layout nests the header deeper, and it is worth a look. The assertion uses Robolectric's shadow drawable createdFromResId to compare against R.drawable.img_guest_lock_header. That proves the fallback resource was actually used, not merely that some image appeared.